The beer cocktail card click handlers hold their navigation command as the concrete fragment-replacement type. Screens should depend only on the general navigation command contract, so how a screen is shown can change without editing every caller. Tapping a cocktail must still open its detail screen.

Today, tapping a cocktail card in BeerCocktailsAdapter logs the "resources/beer-cocktails" analytics event. It then builds a CocktailDetailFragment, wraps it in a ReplaceFragmentCommand, calls init with the view's context cast to FragmentActivity, and executes it. The local variable is typed as ReplaceFragmentCommand. So the adapter is tied to one way of navigating, even though all it needs is init-then-execute. If init probably returns the broader NavigateCommand type, that concrete declaration may not even compile without a cast.

I'll type the variable as NavigateCommand and keep constructing a ReplaceFragmentCommand. I don't want a downcast or a factory here. The FragmentActivity cast and its comment stay, since a non-activity context would still throw. The same pattern in BeerCocktailsFragment's firstCocktail listener needs the same edit. Other callers of ReplaceFragmentCommand probably need a look too. A test should pin down that a card click still logs the event and shows CocktailDetailFragment.